The practice ("CytaNo") repository no longer matches the service interfaces and shared types it depends on, so it does not build. Several service methods have been renamed or now take extra arguments. The practice-questions call for lessons and masterclasses returns a differently shaped body. Result and response fields have new names, and setting the quiz language now belongs to the practice service. The repository needs to work against the current interfaces while keeping its public methods and what callers get back unchanged, so the practice screens behave as before.

Today this repository calls service methods and reads fields by names that the service and model layers no longer use. It calls cytaNoService.getStudentProfile() with no arguments and practiceService.getBookMarkedQuestions with two. It reads result.value on a successful RequestResult, sets it.responses on submit results, and calls clearPracticeData and postModuleCompletionSuspend. It sends the quiz language through galveVanService.postPreferredLanguage, and it imports Schedulers from a package that probably no longer provides it. The fix is mostly to re-point each call at the current name and signature. The repository's own public methods, such as getStudentProfile, postModuleCompletionSuspend and postQuizPreferredLanguage, keep their signatures so no caller has to change.

Where a service method now wants an extra leading argument and the repository has no value for it, I pass an empty string. That covers getStudentProfile("") and getSavedQuestionDetails("", ids, projection). The sibling repo does something similar for getCheckForNonCourseEntities, passing an empty string as a new trailing argument, so this looks like the project's convention. Threading a new parameter through every public method would widen the change for no present need. getProductFlags now also takes a projection. There is an existing ProductFlagDetailsProjection whose companion supplies it, so I use that instead of building a projection string by hand. The method still returns the response's data, which may be null.

The masterclass branch of the practice-questions fetch needs real work, because `.map { it }` no longer type-checks. That endpoint returns a CytaNoQuestionsMCResponse, with the list nested under data.questions and a nullable message. I map it into a CytaNoQuestionsResponse from questions, curTime, message and success, and turn a null message into an empty string. The other branch keeps calling getModulePracticeQuestions as before.

The module-completion pair needs care, because the names cross over. The non-suspend postModuleCompletion now delegates to cytaNoService.submitModuleCompletion. The suspend postModuleCompletionSuspend delegates to cytaNoService.postModuleCompletion. These are easy to swap by mistake, so I want to check which service method returns the reactive type and which one is suspend. Both still receive classId, the stored user id, status and moduleId in that order. The practice reset now calls reattemptPractice with the same moduleId, parentId and parentType. A null moduleId still yields null, and any exception still becomes null.

Elsewhere the behaviour stays the same. The filter path still casts the successful payload to CytaNoResponses, now through result.data. That cast still throws ClassCastException for any other payload type, which I leave alone. Both submit paths still attach the submitted list to the server's result, through the renamed questionsResponses field. The quiz-language call still runs inside withContext(ioDispatcher), and only the service it goes to changes. I should still confirm that the reactive Schedulers from io.reactivex.schedulers gives the same io and main-thread behaviour where this file uses it. I also need to confirm that every other caller of the renamed service methods is updated alongside this file.

For tests, the mapping from the masterclass response is the piece most worth pinning down. Questions, curTime and success should carry over, and a null message should become "". I also want a test that postModuleCompletion and postModuleCompletionSuspend each reach the intended service method with arguments in the right order. Another should check that the reset returns null both when moduleId is null and when the service throws. A last one should check that submit results come back with questionsResponses set to exactly the list that was sent.